The game screen's code is hard to follow because many names say nothing about what they hold. The card-face table is called `array`, the eyes counter view is `textView`, the tap handler is `func`, the peek routine is `checkm`, and the countdown uses `l1s` and `l1sec`. The pair check compares `userim1` with `second`, yet `second` holds a card type while `first` holds a slot. I'd like these names and the comments that mention them to say what each thing is, with gameplay left exactly as it is, so the next person can change this screen without misreading it.

The activity keeps its state in package-visible fields and a few methods whose names give no hint of their role. `array` maps a card type to its face drawable. `textView` is the label that shows how many eyes remain. `arr` holds the four slots that endless mode recycles. `func(i)` is what every card's click listener calls to turn slot i. `checkm(cno)` briefly shows a card when an eye is used. `time(l1s)` runs the clock and keeps the remaining seconds in `l1sec`. None of this is wrong in behaviour. The cost is in reading it: the Javadoc on `lock`, `first` and `stay` has to refer to "func" and "checkm", and a reader has to look up each name to learn what it does.

The most misleading pair is `first` and `second`. `first` is a slot index, with 20 meaning no card is turned yet. `second` is assigned `cardDeck.get(i)`, which is a card type, not a slot, and it is compared against `userim1`, which is the type at `first`. I'll name these two `firstType` and `secondType` and leave `first` as it is, because it really is the first card's slot and the comments already explain its sentinel. The reset of `secondType` to 20 next to `first=20` stays as it is, since I'm not changing any values here.

The other new names are `faces` for the drawable table, `eyesLeft` for the counter label, `recycled` for the endless-mode slots, `turnCard` and `peekCard` for the two actions, and `start` and `secondsLeft` for the clock. For each I'll also rewrite the comments that mention the old name. That covers the `lock`, `first` and `stay` docs, the note on `currentIndex` sharing, the `Utils.cardTypes` bound, the `nextInt(7)` remark, the `time` Javadoc, the `endless` Javadoc and the resume comment in the restart path. The `time` doc's example of `time(40)` stays true once it is reworded in terms of `start`.

The code itself invites bigger cleanups. The sixteen near-identical click listeners could become a loop, the repeated cardback loading in `endless` could be folded together, and the fields could be made private. I'm holding back from all of that on purpose. A pure rename is easy to check because no expression changes except its identifiers. The fields also have to stay package-visible, because the instrumented test reads `cards`, `cardDeck`, the eye views and the label directly. Structural changes can follow once the names make the logic readable.

Other code needs updating too. The test helper `faceUp` indexes `play.array`, and two eye tests read `play.textView`, so both must switch to the new field names or the test class will not compile. `func` and `checkm` are public. Any caller outside this file, such as another activity or a test, probably needs to move to `turnCard` and `peekCard`, and I still need to search the project for those names before finishing. The layout id `remeyes` stays as it is, since only the Java field changes.

As for testing, the existing suite should pin down the behaviour unchanged. Using eye1 must hide it, set the label to "2" and show the first eight slots face up, while an eye tapped after the board is cleared must stay visible and leave the label at "3". `faceUp` must keep resolving a slot's face through the renamed table. No assertion should need a new expected value. If one does, the rename has changed behaviour somewhere and must be fixed.